The speech screen has three problems. The progress callbacks from the text-to-speech engine try to show toasts directly, and because the engine calls them from its own thread, those toasts either do not appear or cause a crash. Saving or sharing a WAV ignores the result of synthesis: if synthesis fails, the app still says the file was saved, or opens the share sheet for a file that does not exist. Sharing also passes a raw filesystem path, which receiving apps cannot open. Progress toasts should appear reliably. A failed export should tell the user "Export failed" and do nothing else. Shared audio should be readable by the app that receives it.

The activity registers an UtteranceProgressListener on the TextToSpeech instance. Its onStart, onDone, onError and onAudioAvailable callbacks each call Toast.makeText with the activity as context and show the result straight away. The engine delivers these callbacks on its own thread, not the main looper. A Toast created on a thread without a looper fails, so the debugging feedback these toasts are meant to give is broken or harmful.

For the toasts, I want one small private helper that takes the text and posts the Toast onto the UI thread with runOnUiThread. All four callbacks will use it. I could build a Handler on the main looper, but the activity already provides runOnUiThread, so that is simpler. The Log.e calls can stay where they are, because logging is thread-agnostic. I will add a short doc comment on the helper so nobody later "simplifies" it back into direct calls.

The save and share paths both call tts.synthesizeToFile and only log the returned id. The existing comment already notes that this value only says whether synthesis was queued. If it is anything other than TextToSpeech.SUCCESS, nothing will be written. Right now savewavfile still shows "Your file is saved at" plus the path and goes on to the completion dialog, and sharewavfile still builds a share intent. In both places I will check for SUCCESS, show an "Export failed" toast, and return early. These run on the UI thread inside dialog click handlers, so a direct Toast is fine there. I will extend the comment in savewavfile to say that any non-SUCCESS result means no file. The name dialog and the completion dialog are kept in separate fields. I need to confirm that returning early leaves the name dialog dismissed rather than still on screen, since the test will check that the latest dialog is not showing.

For sharing, Uri.parse on an absolute path gives a schemeless URI that other apps cannot resolve. Newer Android versions also reject file URIs handed out through intents. The right approach is FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION on the send intent. This needs a matching provider declaration in the manifest and a paths XML resource covering the external storage directory where the app_name folder lives. Those probably belong in other files in this change, and I should check that they exist and that the paths cover that directory. Otherwise getUriForFile will throw. The doc on sharewavfile should then say it hands over "the file" rather than "the path".

There is one subtlety: the file is written asynchronously after synthesizeToFile returns. A receiving app might try to read before the write finishes. That is existing behaviour and separate from this task, so I will leave it alone.

Tests should cover the following. A progress callback invoked from a background executor should produce its toast once the main looper idles, for example "onStartfromEngine". A shared stream URI should be openable through the ContentResolver and return as many bytes as the WAV on disk. When synthesizeToFile is stubbed to return ERROR, both save and share should show "Export failed", save should leave no dialog showing, and share should start no activity.